The confirm-passcode screen looks up its logo, title, subtitle and cancel button by hard-coded numeric view IDs. Those numbers break whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is meant. The lookups should refer to the views by name.

ConfirmPasscodeScreen inflates ofn_confirm_passcode_screen and then resolves its child views. The input field, done button and progress bar already use R.id constants. The logo, titleLabel, subtitleLabel and cancelButton use raw integers like 2131362580. Those values hold only for one particular resource table, so any change to the layouts or resources can make findViewById return null or the wrong view. I'll replace each literal with a named id: ofn_screen_logo, ofn_confirm_passcode_title, ofn_confirm_passcode_subtitle and ofn_confirm_passcode_cancel. The inflate call stays first so the lookups still find their views.

The same literals show up in sibling screens. The logo value is shared with the basic-auth, consent and activation screens. Other numeric lookups appear in form cells and elsewhere. I'll convert those together and check that the layout XML declares matching ids. A test should inflate this screen and assert that every field is non-null and that each has the expected type.